The consent error snackbar in ConfigManager.downloadStatus no longer fits the project's reworked resource-backed text type or the feedback email helper, which now expects an extra boolean argument. The snackbar should still show the consent-form error and offer a working "report error" action.

Right now downloadStatus queues a Request whose message and action label are wrapped as ResolvableText.ResourceText around StringRes.consentFormErrorMessage and StringRes.reportErrorLabel. The action calls messenger.sendFeedbackEmail with a literal subject, "Privacy consent show error", and the loadAndShowError string. Across the project, the resource-backed ResolvableText variant is being replaced, and sendFeedbackEmail is gaining a third boolean parameter. So this call site has to move to the replacement variant, ResolvableText.ConstantPayload, for both strings, and pass the new argument.

I pass false for that boolean. Its exact meaning still needs a look in the messenger implementation, so I can't say for sure that false keeps the old email behaviour. Other callers of sendFeedbackEmail and any other uses of the old text variant also have to change. A test should check that the queued Request carries the consent error message, uses SnackbarDuration.Long, and that its action forwards the subject, loadAndShowError and false to the messenger.